A test in DataLayerServerTest that refreshes books from the server and then checks that a fresh repository reads the same books back from the device is flaky. The local copy is saved asynchronously, so the check sometimes runs before it is written. The test should pass reliably.

Right now the test refreshes through the first repository, collects the fetched bids, and asserts they are not empty. It then builds one new repository, calls fetchFlowBooksThenLocal once, and compares the bids from getCurrentBooks with the fetched list. The device copy is written on a separate thread, so that single read can happen before the write finishes. It then sees an empty list and the equality fails.

I am keeping the fix inside the test and leaving the production write path alone. I will read the local copy repeatedly: build a new repository each time, fetch, and stop as soon as the bids are non-empty. Between attempts I sleep 50 ms, with at most 100 attempts. After the loop I assert equality against the fetched list, so a write that never lands, or lands with the wrong books, still fails the test. A comment will explain why the loop is there.